The purchase tests need to act out the store's part of a buy. When the purchase screen starts the store's buy flow, nothing in the test setup runs that flow or passes its result back. The same gap exists when one activity finishes and its result must reach the activity that started it. Without this, the cancelled, failed and successful purchase paths cannot be tested end to end.

The shared test helper class already handles starting activities, idling, answering server requests and installing a fake store, but nothing finishes a round trip between activities. Under Robolectric, the purchase activity's call to start an intent sender for a result is only recorded, not carried out. The shadow keeps it as the last intent-sender request, and onActivityResult never fires. So I'll add a helper that takes the buyer, gets that request, sends it, picks up the started store activity with the existing startNextActivity, and then calls the buyer's callOnActivityResult. It passes the request's own requestCode and whatever result code and intent the store activity set. A second, smaller helper passes a finished activity's result to its starter, for the step from the purchase screen back to the game. The caller supplies the request code there.

Putting these in the helper class keeps each purchase test short and avoids copying the same shadow calls into every test. There are two edge cases. If the buyer never made a request, the lookup comes back null and the helper fails early, which is fine in a test. If the store sets no result, the buyer probably sees a cancel. The cancelled-buy test depends on that: the purchase screen should finish with RESULT_CANCELED and the payload should be deleted on the server. Writing the helper needs an import of ShadowActivity.